Subscribing to an account found through search stores a mangled name in the local subscriptions. The search highlight marks are meant to be stripped before saving. Instead, every letter e, m, < , > and / is removed from the name as well, so "Game Time Weekly" is saved with those letters missing. The saved name should be the account's real name, with only the highlight tags removed, because the subscriptions list shows it to users.

In both subscribe paths in ServerUtils, the toast/type path and the isSubscribe callback, the name is cleaned with replaceAll("[<em></em>]", ""). That pattern is a character class, so it deletes any single '<', 'e', 'm', '>' or '/' wherever it appears, not the tag strings. The search highlight markup is probably what the cleanup targets, and any account whose name contains those letters is corrupted when it is inserted into MyTable.URI_SUBSCRIBE. I'll change both places to "</?em>". That removes only the opening and closing em tags and leaves every other character alone. A more general tag-stripping pattern would also work, but it could remove legitimate angle-bracket text in names, and only em is used for highlighting here.

The test should use a name full of the affected letters. I'll add a server account 9101 named "Game Time Weekly", search for "Game", and check that the result row's tv_number_name shows the full name. Then I tap subscribe, wait until the server records the subscription and the local row exists, and query the name column to assert it is exactly "Game Time Weekly". The extra account has to be removed in a finally block so other tests still see the original account list.